The "how it works" onboarding screen crashes when a user returns to it after the app restores its state, for example after rotation or process death, and then swipes pages. View bindings also outlive the fragment's view. Make it stable across restoration and view teardown.

Right now the page-change handler asks howItWorksPagerAdapter.getFragmentItem(position) for the current page and calls onPageSelected on the result without checking it, on the assumption that every selectable position has a fragment. That assumption breaks after restoration. The pager can reattach page fragments that it restores without going through getItem, so the adapter probably never records them, and the lookup returns null. The fix that fits here is a null check. The page misses its onPageSelected callback that time, but the auto-swipe reset further down still runs. Repopulating the adapter's map from the restored fragments would be a larger change, and I'd look at that separately.

The fragment holds an unbinder but never releases it when the view goes away, so bound views leak past onDestroyView. I'll add an onDestroyView override that unbinds and nulls the field, guarded so a second call is harmless. A test should recreate the fragment with a saved state, select a page, and confirm nothing crashes.